The orders list screen no longer builds against the shared UI and booking code it depends on. The date helpers, the fragment-navigation and colour helpers, the app bar binding, the booking view model's orders API and the result wrapper have all moved or been renamed, and sibling screens such as the filter, my-orders and invoice screens have already been brought in line. The orders screen should compile again and keep working exactly as before: the default date range, the tab filters, search, opening the filter and order details screens, and the loading, empty and error states.

Right now OrdersFragment is written against the old shapes. It calls AppUtils.getFormattedDateOffset and AppUtils.getTodayDateString for its default range. It reaches the toolbar through binding.appbarLayout using container, title and nextWord. It passes `this` plus containerViewId to addFragmentToActivity, and it builds the filter screen through FilterScreens.factory. It passes `this` to getColorFromRes. It observes viewModel.previousOrders, branches on result.status, reads result.data and matches ResultState.Error, and it triggers loading with callPreviousOrders2. The search normalizer also still uses the deprecated toLowerCase().

The cause is that the shared layer moved under this screen. The sibling screens give me the new vocabulary. OrderFilterFragment now imports getFormattedDateOffset and getTodayDateString from app.common. The app bar include is binding.appBar with appBar, toolbar, toolbarTitleTv and nextWord. MyOrdersFragment calls callPreviousOrders and reads getCurrentOrders(). So I am porting this file to those names. I am not redesigning it, and each call should mean what it meant before.

I prefer the plain rename over keeping an AppUtils-style facade or shims in the shared modules. The other screens have already dropped the old names, so a shim would only keep two spellings alive. For the filter screen, I will call OrderFilterFragment.newInstance directly instead of going through FilterScreens.factory. It is the concrete screen the sibling code already works with, and the factory indirection adds nothing here. addFragmentToActivity and getColorFromRes now probably resolve their host from the receiver, so I drop `this` and rename containerViewId to frameId. Both the filter and order details screens still go into R.id.fullFragmentContainer. ordersClick becomes a property that takes a lambda, so I assign to it instead of calling it. That needs a check against OrdersAdapter, which has to declare it as a settable function-typed property.

On edge cases, the date calls stay argument-free. OrderFilterFragment passes useNumericMonth = true for its own display string, but the list's default request should keep whatever the no-argument default produces. I should confirm that this default still matches the format the old AppUtils helper sent, or the initial request range could shift silently. For search I use lowercase(Locale.getDefault()), which keeps the default-locale behaviour the old call had, so matching does not change for Turkish-style locales. The null-data branch still leaves list and empty-text visibility untouched. The failure branch keeps its mapping of known keys to strings, and it still skips show when the dialog builder returns null. Only the enum constant it matches is renamed.

Other things need a look before this compiles. BookingViewModel must expose getPreviousOrders() and callPreviousOrders(). The result type must carry state and value, and ResultState must define Failure. getColorFromRes must be callable without a fragment argument. The AllOrdersFragmentBinding layout must include the app bar under the id that yields appBar, with a nested appBar view, toolbarTitleTv and nextWord. The import of AppUtils goes away entirely, and the applyFilter doc comment should name callPreviousOrders.

A test should pin down the observable behaviour. On first view creation the view model receives the default from/to with an empty type, and the query is reset to empty before the load call. Tapping the erx and webstore tabs sends "erx" and "webstore", and repeated taps on a selected tab do not reload. A loading state shows the loading frame, and an empty list shows the no-results text and hides the recycler. A failure hides the loading frame. An order click adds OrderDetailsFragment with the right webstore flag and id to the full container. Search input is lowercased before it is filtered.